The linear list widget lays itself out wrongly in several ways. Left and right padding given as a fraction are resolved against the parent's height, and bottom padding against its width. Horizontal lists convert spacing with the vertical density. A fully auto-sized vertical list drops INVISIBLE children from its height, unlike every other branch. A missing or unknown direction falls back to VERTICAL only for the setter, not for the rest of setup. Metadata content crashes when its header is not a JSONObject. All of these should behave consistently and correctly.

I'm going through the linear list widget's property parsing, layout and measuring, and I see several small inconsistencies that together make layouts come out wrong. In the property parsing, `Direction.getDirection` can return null. The code passes a VERTICAL fallback to `setDirection`, but the local `direction` stays null. Anything later in the same method that reads `direction` therefore still sees null instead of VERTICAL, probably including the default alignment choice that follows. The smallest fix is to assign the fallback back into the local in the same expression. Then the setter and the rest of the method agree, and I don't need a second variable or a repeated null check further down.

In both `layoutVertical` and `layoutHorizontal`, the padding reference sizes are mixed up. `paddingLeft` and `paddingRight` are resolved against `parent.getMeasuredHeight()`, and `paddingBottom` against `getMeasuredWidth()`. Only `paddingTop` is right. Horizontal padding has to be relative to the parent's width and vertical padding to its height. Otherwise percentage-style padding is off whenever the parent isn't square. The fallback of 0 when there is no parent stays as it is. The two methods repeat this block, and I could pull it into a helper. I'll keep the fix local to each method so the change stays easy to review.

`layoutHorizontal` also converts `spacing` with `Screen.ddpY`, the same conversion the vertical layout uses. Spacing in a horizontal list runs along the x axis, so it should use `ddpX`. It feeds both `getAllWidgetsWidth` and the step between children, so with the wrong conversion the alignment maths and the positions drift apart on screens where the x and y densities differ. I should check whether the horizontal measuring code converts spacing the same way. Measuring and laying out must agree, or an auto-sized horizontal list will be too wide or too narrow for what it places.

In `getMeasuredAutoSizeVertical`, the branch where width and height are both AUTO skips any child whose visibility is not VISIBLE. The doc comment already notes that the other branches skip only GONE ones. INVISIBLE views still take up space in Android semantics, and the layout pass probably still places them, so this branch undercounts height and the children overflow. Changing the check to skip only `View.GONE` makes every branch consistent, and I'll update the comment to say so. `totalWidgets` is used for the spacing count, so INVISIBLE children now add spacing too, which matches how they occupy space.

Last, in the metadata content handling, `headerData` comes out of a map as a plain Object and is cast to `JSONObject` before the call to `applyMetaContentData`. If the header arrives as some other shape, that cast throws a ClassCastException. I'll drop the cast and pass the object through. I still need to confirm that the `applyMetaContentData` overload this call resolves to accepts a general Object for the header and copes with null or non-JSON values. The sibling `JSONObject` content branch should be checked for the same pattern.

Tests should pin down several things. With a non-square parent and percentage padding, left and right insets should follow the width and top and bottom should follow the height, in both orientations. Horizontal spacing should scale with the x density. A fully auto vertical list with an INVISIBLE child should include that child's height and spacing, and a GONE child should still be excluded. An absent or unknown direction should yield VERTICAL both from the widget's getter and in whatever defaults derive from it. Metadata whose header is not a JSONObject should no longer throw.